School screen tests can fail at random because network answers that are still arriving after a test ends get delivered to activities the teardown has already destroyed. Teardown should make sure no pending responses reach screens closed at the end of a test.

Right now the @After method closeScreens walks the opened controllers and, for each activity not yet destroyed, drives it through pause, stop and destroy. Nothing stops requests already queued through ApiClient, so a response can come back later and run its callback against an activity that is gone. That probably throws or touches stale views, and it can show up as a failure in whatever test runs next.

I want to cancel everything pending on ApiClient's requestQueue before the screens are destroyed, so that no callback fires into a dead activity. A cancelAll with a filter that accepts every request is enough. Tagging requests per screen would be finer-grained but needs changes in other code. The queue may never have been created in a given test, so I check for null first. A test should open a screen, leave a request outstanding, close it, and confirm that no callback reaches the destroyed activity.